The fund scroll screen's view binding cannot reach two views the screen now relies on: a call-to-action button and a secondary text line below it. Code that wants them has to look them up by hand. There is also no standard way to build the binding from an already-inflated root view. Every caller has to assemble the constructor arguments itself, which is easy to get wrong because several same-typed text views sit next to each other. The binding should expose both views and build itself from a root view. If a required view is absent, it should fail with a clear message naming that view.

Today FundScrollBinding holds the root ConstraintLayout, a MaterialButton, a NestedScrollView, a nested ProgressPercentageBinding, a LinearLayout container, a ProgressBar and three TextViews: errorText, messageText and footerText. It has only a constructor that stores those arguments by position, plus getRoot. The doc comment already warns that the three TextViews are adjacent and that swapping them still compiles. Nothing exposes the CTA button or the secondary CTA text, and there is no static entry point that builds the binding from a view tree.

I will add two non-null fields: btnCta as a MaterialButton and tvCtaSecondary as an AppCompatTextView. I will append them to the constructor's parameter list rather than inserting them anywhere earlier, so the existing order stays the same. That keeps the risky TextView run untouched and makes the new arguments easy to spot. Any other place that calls this constructor directly will stop compiling and needs a look, because it must now pass the two extra views. The class also needs imports for AppCompatTextView and the app's R class, which is in.raltanex.R.

The main addition is a static bind(View) method in the usual view-binding shape. For each child, it sets the current id and resolves the view through the project's lookup helper c.a_2.i, whose naming is unclear but which probably returns the typed child with that id or null. A null result breaks out of a labelled block. After the block, the method resolves the resource name of the failing id and throws a NullPointerException reading "Missing required view with ID: " followed by that name. I prefer this to scattering ad-hoc findViewById calls at call sites. Callers get one place that handles ordering, and a missing view is reported by name instead of surfacing later as an unrelated crash.

A few cases need care. The included progress block is looked up as a plain View first and then passed to ProgressPercentageBinding.bind, so the nested binding does its own checks. The root is cast to ConstraintLayout, so bind only works if the layout root really is one. Both new views are treated as required, just like the existing ones, so a layout variant that omits either will now throw instead of binding. I pass errorText, messageText and footerText to the constructor in declaration order, which avoids the mistake the comment warns about. Other bindings in the project, such as DetailCardBinding, FormScreenBinding and ConstraintFormBinding, are gaining their own extra views alongside this change, so the lookup approach should stay consistent with theirs.

A test should inflate the fund scroll layout and call bind on its root. It should then assert that btnCta and tvCtaSecondary are the views carrying those ids. It should also check that errorText, messageText and footerText each map to their own id rather than a neighbour's. A second test should bind a view tree that lacks btnCta and expect a NullPointerException whose message contains that view's resource name. A third check should confirm that contentBinding wraps the included view found by its id.